Several parameter names across the codebase are misleading or break Java naming conventions. In GoToApp, startChildActivity takes a capitalised parameter Id. Elsewhere, names like dummy, main, listView and author hide what the values are. They should be renamed to describe their role, with no change in behaviour, so the code is easier to read and maintain.

In GoToApp.startChildActivity the first parameter is called Id. That capital letter reads like a type or constant, not a local, and goes against Java's lowerCamelCase convention for parameters. The value is used three ways. It is passed to getLocalActivityManager().startActivity, it is added to mIdList, and it is parsed with Integer.parseInt into lastFolderId. The fix is simply to rename it to id at the declaration and at each of those uses. The method signature keeps its types and order, so callers are unaffected.

This is part of a wider naming cleanup. AppItem's dummy becomes id, and FolderDBHelper's main becomes folderType. The adapters' listView, author and mainItem become convertView, value and infoHolder. Since only names change, no behaviour should shift. The main risk is a missed usage that still refers to the old name, and compiling the project would catch that. Tests need nothing new beyond confirming that existing behaviour, such as lastFolderId being set from the parsed id, still holds.